The record-editing dialogs do not compile. HistoryEditDialogFragment builds its dialog with an AlertDialogBuilder from an `alert` package, and it calls SettingsStore.getKeyId() and GasolineCostDatabase.getRecordsForKey(). None of these match what the project actually provides. The sibling dialogs have the same kind of breakage. The edit dialog should build with the standard AndroidX AlertDialog builder. Its history list should come from the same recent-entries source, keyed by the id stored in settings, that the other dialogs use. Then the project builds and every dialog offers the same history.

Right now HistoryEditDialogFragment keeps an AlertDialogBuilder field and creates it from getActivity(). It sets the positive and negative buttons from string resources. In populateHistory it reads the key from SettingsStore via getKeyId() and loads rows with getRecordsForKey(key_id). The builder type and both of those calls seem to be the break. StationEditDialog, one of the other dialogs I'm fixing alongside this one, already calls SettingsStore.getId() and GasolineCostDatabase.getRecentFoodNotes(id). So getKeyId and getRecordsForKey are probably names that don't exist, and the `alert` package is not a real dependency.

I'll swap the field type and the constructor to androidx.appcompat.app.AlertDialog.Builder. That is the builder the rest of the app moves to, and it fits a DialogFragment from androidx.fragment. I'll point populateHistory at getId() and getRecentFoodNotes(key_id). The other option is to write getKeyId and getRecordsForKey wrappers. That would leave two names for one thing across several dialogs, so I'd rather converge on the existing pair. The comment says history is keyed by the settings id rather than the KEY_ID argument, and I keep it that way. The KEY_ID default of "999888" and the NO parsing stay as they are.

The same cleanup is needed in StationEditDialog, RecordActionsDialog and HistoryDialogFragment. In some of those, unclear helpers such as x(), C() and Y() become getActivity(), getArguments() and getResources(). One thing still needs a check: getRecentFoodNotes may return a narrower set than getRecordsForKey did, which would change what the list shows. A test should open this dialog with a stored settings id and check that the history list matches getRecentFoodNotes for that id. It should also check that both buttons carry the expected labels.